The download list adapter has unclear local and parameter names. The getItemId parameter is called p1, and the cached thumbnail bitmap is called vDrawable even though it is a Bitmap, not a drawable. Rename these so the code reads clearly, and leave behaviour unchanged.

In DownloadAdapter, getItemId takes a parameter named p1 and always returns 0. The name says nothing, and getItem beside it already uses position, so I rename it to position for consistency. In the thumbnail code, the value read from getBitmapCache(activity) for the item URL is cast to Bitmap but stored in a variable named vDrawable. That suggests a Drawable and hides the intent described in the comment above it, which is that a cached frame wins. I name it cachedFrame, which matches that comment. Its null check, the setImageBitmap call and setting found to true all stay exactly as they are.

This is a pure rename. Both names are local to their methods, so no callers need updating, and the public getItemId signature is unchanged apart from the parameter name. I am deliberately not touching getItemId's constant return or the cache cast. No new tests are needed, and existing behaviour should stay identical.